When the Wi-Fi Direct connectivity service tells its registered listeners about a state change, another client that registers a listener over the binder at that moment can break the notification. The loop over the listeners may then fail partway, and some listeners never hear the new state. A client should be able to register at any time without disturbing a notification already in progress, and every listener should still get the change reliably.

Today the notification code in WlanP2PConnectivityService iterates directly over connectivityListeners and calls onConnectivityChanged on each listener. This happens when the state differs from previousState, or when it is ERROR, which is re-sent even when unchanged. registerListener arrives through the binder, so it runs on a binder thread while the main thread may be inside that loop. If the collection is a plain ArrayList or similar, a concurrent add probably makes the iterator throw ConcurrentModificationException. The same failure can happen when a listener's callback causes a registration. I still need to look at how the collection is declared and guarded.

The smallest fix is to iterate over a snapshot, new ArrayList<IBinder>(connectivityListeners), so later additions cannot upset the loop. A listener added mid-loop then misses this particular notification, which seems acceptable. A synchronized block around the loop would be riskier. The listener callbacks cross process boundaries, and a callback that waits for a registration would deadlock. The same risk applies if registerListener takes that lock. A CopyOnWriteArrayList would also work, but it changes the field's type, and I would have to check every use first. The copy itself could still race with an add on a non-thread-safe list, so the add side probably also needs a look.

The test should bind to the service and register a first listener. Inside its callback, that listener registers a second one from a separate thread and joins it. The test then broadcasts WIFI_P2P_STATE_DISABLED. It checks that the first listener receives exactly one state, and that the second listener's states match the first's.